Clean up how the region selection handler writes the chosen small region into the billing address geo info. Every update currently casts the LiveData value to QueryGeoAddress? before using it. The casts are noise that make the handler harder to read and hide the value's real type. The handler should update the same fields with the same values, without the casts or the import they need.

When a region is picked, the handler stores data[position] in tmpRegionForBilling. It then runs five separate blocks on billingAddressGeoInfo.value, setting smallRegionCode, smallRegionName, chineseSmallRegionName, renderedSmallRegionName and selectedCityId. Missing values fall back to an empty string, or to 1 for the id. Each block first casts the value with "as QueryGeoAddress?". If billingAddressGeoInfo is already typed to hold that class, the cast does nothing and is the only reason the QueryGeoAddress import is there. I should confirm the declared type in the view model before removing it, because if the LiveData holds a supertype, the fields won't resolve.

I'm keeping the change narrow. I'll drop the casts and the import and call ?.run straight on the value, so a null value is still skipped as before. I could fold the five blocks into one run, and that is probably where this ends up. For now I'm leaving the structure, comments and fallbacks untouched so behaviour clearly stays the same. That includes the 1-versus-0 id default the comment points out, which deserves its own look. The unchecked data[position] index is also unchanged. A test should select a region and check that all five fields and tmpRegionForBilling are filled from data[position], with the same fallbacks, and that a null geo info value is left alone without throwing.